The share dialog loses the item it is sharing when it is recreated, for example after rotation or after the process is restored. The title falls back to the end time or an empty string, and sharing may then fail. The shared channel, content or playlist should survive recreation.

Right now newInstance sets the item only on a plain field of the fragment. Its arguments bundle holds just isRadio and endTime. When the system recreates the fragment through the no-arg constructor, that field is null. onCreateDialog then reads (item as? Channel)?.title, gets nothing, and falls back to the endTime argument. Anything else in the dialog that relies on item probably breaks the same way. Arguments are the part that survives recreation, so the item has to go into them.

I only put it in when it is a Channel, Content or Playlist, via takeIf. Anything else becomes null so bundleOf never receives an arbitrary type. Those three classes still need a check that they are Parcelable or Serializable. In onCreateDialog I restore item from args.get("item") only if the field is null. A freshly created instance keeps its direct reference, and a recreated one gets the bundled copy. A test should recreate the fragment and confirm the Channel title and the share target are still there.